The cart's no-upfront-payment test seeds the contact phone straight into the server's cart, so it never exercises the real path. A cart without a phone should show the phone's error on the details screen, and the phone typed there should reach the server and clear that error. Only then should checkout continue to payment and an order be placed. The test should follow that path.

Today placeAnOrderWithoutUpfrontPaymentAndSeeTheOrderPlacedSheet seeds the cart with pickup.copy(contactPhone = "+79990000000") and jumps to payment through CartSteps.openPayment(). The missing-phone path gets no coverage here. The 422 test in CartRulesTest used to do it, by pressing back and typing the phone, but that test is now being narrowed to the 422 case alone and gets its phone seeded. So the phone coverage has to move somewhere, and the order-placing test is the natural home, because it walks the whole checkout anyway.

I seed the cart with plain pickup, launch the cart link, and wait for "378 ₽" on CartItemsFragment before calling next(). On CartDetailsFragment I wait for "Укажите телефон", tap pim_container_phone and type "79990000000". The wait then has to cover two things: a PUT cart/update whose body carries "+79990000000", and the error being gone. Checking only the request would let the UI lag behind. After that, next() should land on CartPaymentFragment with the cash option showing. The rest of the test stays as it is.